Several places that show or speak distances in miles each write out the metres-per-mile factor (1609.344) by hand. The ski recording logic also has its 60-second gap limit and its 45 m/s noise speed written inline. If any copy is edited or mistyped, the on-screen text, the spoken guidance and the unit conversions will quietly disagree. I want each of these values defined once and used everywhere it appears, with every output staying exactly as it is today.

Right now `EsquiGrabacionLogica` uses the literal 1609.344 inside `distancia`, `lineaBajada` and `kmEnPistas`. `UnidadesGps.metrosPorUnidad` and the mile rounding in `HablaGuia` repeat the same literal. The track accumulation loop skips a segment when `dt <= 0 || dt > 60` and drops it as noise when `vel > 45`. These are plain numbers sitting in the code, and nothing ties the copies together, so one could be changed and the others missed. I want one named mile factor on `SalidaGps`, which the GPS output code can share with the other callers. The gap and speed limits are local to this loop, so they get names here in this object.

The only thing that must not move is behaviour. The mile constant has to be exactly 1609.344, and the limits have to stay at 60 s and 45 m/s. The conditions keep the same strictness: a gap of exactly 60 s is still accepted, and so is a speed of exactly 45 m/s. The gap constant's numeric type should keep `dt > HUECO_S` comparing the same way the literal did. The inline comment "más de 45 m/s es ruido" still reads correctly as long as the value stays 45. Other callers that still write out 1609.344, in files I haven't gone through yet, probably need the same switch so the factor truly lives in one place. I should search the project for the literal before I consider this done.

Tests should pin down the outputs. `distancia` should give "2,5", or "2.5" in English, for 2500 m, and a non-finite value should show as 0. A known miles conversion should hold in `lineaBajada` and `kmEnPistas`. `metrosPorUnidad` should return 1609.344 for miles. The `HablaGuia` example of 2.0 mi becoming 3.218688 km should still hold. On the loop side, one test should check that segments at exactly 60 s and 45 m/s still count, while just over either limit they are skipped.